The preference helper that stores login data (theme colours, device id, contract id) now exposes plain getter and setter functions instead of property-style access. This connect-screen view model still reads and writes those values as properties, so it no longer builds. It needs to work with the current API and keep storing and reading the same values as before, so login keeps working.

The view model talks to `PrefManager.getInstance(...)` in three places using Kotlin property syntax. It assigns `loginThemeColors` inside the `colorProxy?.let` after `getLoginTheme` succeeds. It reads `savedDeviceId` before building `EmailLoginInfo`. It assigns `contractId` after credentials arrive. Those forms only compile while the helper offers getter/setter pairs that Kotlin can map to properties. The helper probably now declares explicit functions, so each site has to call `setLoginThemeColors`, `getSavedDeviceId` and `setContractId` directly. The other connect view model in the project gets the same treatment, and I will make the two consistent.

I am not adding a property shim on the helper, because the rest of the project is moving to the explicit calls. Inside the `let`, `colorProxyFromApi` is already non-null, so unlike the sibling view model no `!!` is needed. `contractId.value` can be null, so I still need to check that `setContractId` accepts a nullable argument. The calls that are already functions, `setUserCredentialForDirectLogin` and `saveDeviceId`, stay as they are. A test should check three things: the fetched theme colours are persisted and pushed to `loginColors`, the stored device id reaches the login request, and the contract id is saved after a successful login.